Mapping a class to its nearest standard JDK class fails on some inputs. An anonymous or local class such as `new ArrayList<String>() {}` has no canonical name. A non-JDK interface or a primitive has no superclass. These should resolve to `ArrayList` and `Object` respectively, not crash.

Today the function takes `c.getCanonicalName()` and walks `getSuperclass()` until the name starts with "java." or "javax.". That breaks in two ways. An anonymous or local class returns null from `getCanonicalName`, so calling `startsWith` on `pname` throws. An interface or a primitive that is not already a JDK name returns null from `getSuperclass`, so the next `getCanonicalName` call throws. The comment saying the walk always ends at `java.lang.Object` only holds for ordinary classes.

I keep the same loop. A null name counts as "not yet a JDK class", so the walk continues. When there is no superclass, I step straight to `Object.class`, which ends the loop on the next check. Special-casing interfaces and primitives up front would add branches for the same result. The tests should pin an anonymous `ArrayList` subclass mapping to `ArrayList`. They should also pin a non-JDK interface, probably the project's `Function`, mapping to `Object`.